The week-day helpers are hard to read. The label builder in formatWeekDays accumulates into a variable called str, and every loop over the selected days uses the unclear name dKWeek for the current day. The Javadoc on adjustWeekDaysAlt also says the shift direction comes from getDayShiftAlt, but the method actually calls TimeZoneHelper's getDayDifferenceToUtc. That misleads anyone tracing the time-zone logic. Please make the names describe what they hold and correct the comment. Nothing visible should change: labels, day-shift results and public signatures must stay exactly as they are today.

Right now formatWeekDays starts with an empty String named str. For a null or empty set, or a set covering every day, it assigns the every_day string. For weekdays-only it assigns work_day, and for weekend-only it assigns weekend. Any other set is walked in DKWeek declaration order. For each day the loop builds a fresh StringBuilder from str, appends a space and the day's resource string, then writes the result back into str. The loop variable is dKWeek. The two shifting methods, adjustWeekDays and adjustWeekDaysAlt, use the same loop variable name in both their MORE_THEN_ONE_DAY and LESS_THEN_ONE_DAY branches. They map each day to nextDay or previousDay, with wraparound between Saturday and Sunday.

The problem is readability, not behaviour. str says nothing about what is being built. dKWeek reads like a mangled type name, and it sits right next to nextDay and previousDay. The one real inaccuracy is in the Javadoc of adjustWeekDaysAlt. It names getDayShiftAlt, but the switch calls TimeZoneHelper.INSTANCE.getDayDifferenceToUtc(date.getTime()). Anyone comparing the two adjust methods needs to know that one keys off getDayDifferenceToLocal and the other off getDayDifferenceToUtc, and the stale comment hides that.

I'll rename str to label, since the method returns a display label, and rename each dKWeek loop variable to day. That name pairs naturally with nextDay and previousDay. I'll also point the Javadoc at getDayDifferenceToUtc. Everything else stays as it is. The per-case StringBuilder code is repetitive and could be collapsed into a single lookup of the resource id followed by one append. That would be a logic change, though, and would make this harder to verify as a pure cleanup, so I'll leave it for separate work. I'm also not renaming the dKWeeks parameter of adjustWeekDaysAlt or the enumSet parameter of adjustWeekDays. Parameter names don't affect Java callers, but keeping this change to locals and the comment keeps it easy to review.

The edge cases all come down to behaviour being unchanged. The day-by-day label still begins with a leading space, because every appended name is preceded by one. Iteration order is still the enum's declaration order. The default case still adds nothing for DKWeek constants other than the seven days. In adjustWeekDays, a difference value outside the handled cases still falls through to the empty set, and NORMAL still returns the input set itself. I need to make sure every read and write of str inside all seven switch cases, plus the final return, is moved to label, so no stale reference is left behind.

Nothing outside this enum should need to change. All the renamed identifiers are local variables, and the method signatures stay the same. I'll grep for getDayShiftAlt anyway, in case other comments or docs carry the same stale name.

Tests should pin down the current output so the rename is provably behaviour-neutral. For formatWeekDays, cover null and empty input giving every_day, the weekday set giving work_day, and the weekend set giving weekend. Also cover a mixed set like {Wednesday, Monday} giving a space, Monday's label, another space, then Wednesday's label. For the shift methods, each direction should be checked with a wraparound case. {Friday, Saturday} should become {Saturday, Sunday} when shifted forward, and {Sunday, Monday} should become {Saturday, Sunday} when shifted back. Those tests will probably need the time-zone difference controlled in some way.